The Leave Summary screen is wrong for an employee who has both approved and pending leave days in the same month. Such an employee should appear in the approved list with only their approved days and in the pending list with only their pending days. Today that employee's leave probably shows under one status only, or in the wrong list, so managers get an incomplete picture of who is away and which requests still need action. Rejected leave and leave from other months should still be left out.

The current leave summary test only covers employees whose days in the month all share one status. Ravi has two approved days, Priya has two pending days, one employee has a rejected day and another has an approved day in the previous month. The approved tab shows only Ravi, and the pending tab shows only Priya. Nothing checks an employee with mixed statuses. The summary code probably builds one entry per employee and attaches a single status to it, so a mixed employee lands in only one tab or has days listed under the wrong status. I still need to look at how the rows are grouped before the adapter gets them.

The fix I want is to group leave days by employee and by status together. Then one employee can produce an approved row and a pending row, each listing only the day numbers with that status. Keeping one row per employee and marking it with a combined status would not work. Each tab filters by a single status, and the day lists have to differ between the two tabs.

The test should pin this down with a new employee, 104 (Sneha Patil). She gets a pending day on the 14th and an approved day on the 28th. The approved tab should then read "Ravi Kumar: 3, 4" and "Sneha Patil: 28". The pending tab should read "Priya Sharma: 10, 12" and "Sneha Patil: 14". Each settle condition must now wait for two children, not one. The rejected day and the previous month's day must still be excluded. The existing month-change part of the test that follows stays as it is.